The boot-start app manager no longer compiles or runs against the newer Android framework because the hidden `PackageParser` API it relies on has changed. It should read an APK's package details again. A file that cannot be parsed should be treated like a missing one, not crash the screen.

Today the method builds a `PackageParser` from the APK path, sets default `DisplayMetrics`, and calls the four-argument `parsePackage(file, path, metrics, 0)`. On failure it expects null back. The newer framework has a no-argument constructor and takes metrics through `setDisplayMetrics`. It also offers a two-argument `parsePackage(file, 0)` that throws the checked `PackageParser.PackageParserException`. So I rewrite the call to that shape, catch the exception and return null. This matches what a missing file or a null result already produce. I keep the existing null check, since callers already handle null.

The install activities move to `getPackageManager().getPackageArchiveInfo`. I don't do that here, because this method probably needs more of the parsed `Package` than a `PackageInfo` fetched with flag 0 gives. Whether that dependency on the hidden class still builds in every target configuration needs a look. A test should check three cases: a valid APK still produces its list, a corrupt APK returns null without throwing, and a missing path returns null.